In the TopMenu applet's init code, the default background and item colours are built from raw RGB numbers even though Java already provides named constants for black and white. The defaults should read clearly as black and white, with unchanged behaviour.

When setting defaults, the applet builds bgColor from new Color(0,0,0) and itemColor from new Color(255,255,255). Afterwards it reads the matching parameter. If that value is present and six characters long, it is parsed as hex into a fresh Color. The comments already say black and white are the defaults, so the numeric triples only repeat that in a less readable form. Color.black and Color.white give the same RGB values. Using the shared constants also skips allocating two objects at startup.

The parameter override paths stay as they are, because they really do need per-value construction. Since the defaults get reassigned rather than mutated, and Color is immutable, sharing the static instances is harmless. A test should check that with no bgcolor or itemcolor parameter, the colours come out as RGB 0,0,0 and 255,255,255. It should also check that valid hex parameters still override them.